In PopularLayout, the field holding the adapter for the right-hand atlas list is called infoAdapter, although it holds an AtlasAdapter over atlasList. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

PopularLayout keeps an AtlasAdapter in a field named infoAdapter. In the initAtlas case of the handler it builds a new AtlasAdapter over atlasList and sets it on recyclerViewRight. The comment there says a fresh adapter is built because onResponse replaces atlasList with a new list object. The sibling field popularAdapter is already named after its type, so infoAdapter is the odd one out. Related classes are getting the same treatment: AtlasDetailAdapter's short list names become museumList, atlasList and recommentList.

A plain rename to atlasAdapter fits, and nothing about construction or adapter-swapping should change. The field is private, so other classes cannot reference it. Any other use inside this class has to be renamed too, and the build will catch any I miss. There is no behaviour to test beyond checking that the atlas list still shows after a response arrives.